When the Mine tab's fragment has its view torn down and rebuilt by the pager, logging in from it no longer updates the tab: the user's name, such as "星粉小糖", never shows after a successful login. The rebuilt tab should reflect the login just like a fresh one does.

The Mine tab, HomeMineFragment, lives inside the main pager, which can detach and reattach the fragment. That destroys its view while the fragment object lives on. The login result probably reaches the fragment through a listener or view references that are set up once, when the view is first created. So after a rebuild, the update either goes to the old, dead views or is dropped. The fix probably belongs in the fragment itself: rebind the views and re-register the login listener each time the view is created, and release them when it is destroyed. Re-creating the whole fragment would only hide the fault.

Related tests for the billboard and subscribe tabs cover the same detach and reattach case, so those fragments likely need the same care. My test opens MainActivity and switches to the Mine tab. It detaches and reattaches the fragment with commitNow, taps btn_star, and logs in from the LoginActivity that opens. Then it asserts that the user's name appears in the main activity's texts.